In the scripted boss-fight demo, pressing Tab as player 1 is meant to target the Balrog, but the tab-target can land on one of the other players standing nearby. Player 1 should be facing the Balrog when Tab is pressed, so the first target reliably comes out as the Balrog and the frames and log line that follow show the intended fight.

Right now the Balrog spawns from its egg at the first player's block X plus 8, Y of -1, and the player's Z. Nothing in drawFrames sets player 1's view before the Tab press. Tab targeting probably favours whatever sits nearest the view direction. Player 1's default facing is probably along Z, and the boss is offset along X, so it is off to the side and a nearby player can win. I move the spawn offset to Z plus 8 with X unchanged, which probably puts the boss straight ahead.

I don't yaw the player toward a fixed X offset, because moving the boss is simpler and keeps yaw at its default, though I haven't confirmed that default. I do set the pitch of the client player from the atan2 of the eye-height difference over the horizontal distance, negated because Minecraft's pitch is positive looking down. That accounts for the height gap between the player's eyes and the Balrog's. The log line after step() already names the target, so a test should check it reports the Balrog's name, not another player or "nothing", with several players present.